The home screen's news feed ignores where the consumer lives: it always loads news with no city. When the consumer picks a different city, home should show that city's news and drop the old city's, so the feed stays relevant to him.

Today `news` in HomeFragmentVM calls `newsFeedInteractor.newsPagingData` once, with `cityId = null`, and caches the result in `viewModelScope`. Nothing ties the feed to the consumer's profile, so a city change made elsewhere, from the Other tab's city item for example, never reaches it. I want the city to come from `consumerInteractor.observeProfile()`: map each emission to `it?.cityId`, then `distinctUntilChanged` so unrelated profile updates don't restart paging, then `flatMapLatest` into a fresh `newsPagingData` for that city. `flatMapLatest` cancels the old city's pager when a new city arrives. Keeping `cachedIn(viewModelScope)` after the switch means the fragment still gets one cached stream. A null profile or null city falls back to the current unfiltered request. This mirrors how `currentShopId` is derived just below.

The test should sign in as the Lviv consumer and see the Lviv news. It then switches the city to Kyiv through the Other tab and returns home. There it should see "A new shop in Kyiv" and no longer see "New opening hours". Afterward it must restore the server's city_id, because the server's state outlives the test.